The sentinel constant in ClickGuildView that marks the reveal radius as not yet computed has a garbled name, with a doubled "ANIM" and "INIT" misspelled. It reads like a typo and makes the reveal-animation code harder to follow. The name should plainly say "animation not initialised", with no change in behaviour.

The class keeps a private static final int, currently ANIM_ANIM_NOT_INTI, set to -1. It is the initial value of mAnimRadius, and shouldShowAnim compares against it. When mAnimEnable is true and the radius still equals the sentinel, it calls createAnimDate and returns true. The javadoc already describes it as the sentinel for a reveal radius that has not been computed, so only the identifier is wrong: the prefix is doubled and the letters of "INIT" are transposed.

Since the constant is private, a plain rename to ANIM_NOT_INIT at the declaration, the field initializer and the comparison in shouldShowAnim covers every use. Nothing outside the class can refer to it. The value -1 stays, so the first-draw check behaves exactly as before. I'll still search the file for any other reference to the old name before finishing. createAnimDate has its own odd spelling, but that is a separate method and I'm not touching it here. No new test is needed beyond confirming the class compiles and the reveal animation still starts on the first draw.